In the comment like/unlike handler, the request chain is built from calls with unclear single-letter names (`.b(e.b.o.a_2.c)`, `.a(e.b.j.a.a_2.a())`, `.a(...)`). Nobody can tell which thread the request runs on or where the result is delivered. The chain should read as plain RxJava, with behaviour unchanged, so the code can be maintained.

Today the `commentLike` call in `CommentActionHandler` chains `.b(e.b.o.a_2.c)`, then `.a(e.b.j.a.a_2.a())`, then `.a(new DisposableObserverBase<JSONObject>() …)`. Judging by position and by the matching edits in `ReplyDetailsFragment` and `NewsDetailActivity`, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The sibling files are moving to the named forms `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, so I use the same mapping here and add the two `io.reactivex` scheduler imports.

The order matters. The network work has to go to io and the result has to come back to the main thread before `onSuccess` touches the UI. The existing comment says local state changes only after the server succeeds, so that behaviour must stay as it is. Unlike the fragment and the activity, this handler has no `bindToLifecycle` compose step, so I add none. A test should check that success updates the like state on the main thread and that an error leaves the state unchanged.